The registration screen's code refers to the support library through short, unclear names: its base activity class, the call that hides the action bar, and the chain that builds and opens the Chrome custom tab for the terms-of-use link. Nobody can tell from reading it what those calls do, and the file may not build against the normal support library. It should use the library's documented class and method names. The screen must behave as it does now: the action bar stays hidden, and the "Terms of Use" link opens the terms page in a custom tab with the same colour, animations and title.

RegisterActivity currently extends a class named `e` and, in onCreate, calls `f()`, null-checks the result and calls `b()` on it. In context that is the AppCompat activity fetching its support action bar and hiding it. The ClickableSpan's onClick builds a `c_2` through a nested `a_2` builder. That builder takes a toolbar colour from `android.support.v4.b.a_2.c(RegisterActivity.this, R.color.colorPrimary)`, two pairs of slide animations, a `true` flag and a final `b()`. The result's `a(...)` then opens the terms URL. The behaviour is fine. The problem is that every library call goes through an unclear identifier, so the code can't be read or safely edited.

I'm mapping each call to the public support-library API by its role rather than adding wrapper helpers. The base class becomes AppCompatActivity, and `f().b()` becomes getSupportActionBar().hide(), keeping the null check. The builder chain maps in order: setToolbarColor with ContextCompat.getColor, setStartAnimations for the slide-in-right/slide-out-left pair, setExitAnimations for the reverse pair, setShowTitle(true), build(), then launchUrl. The order of the anonymous builder calls tells me which animation pair is the start and which is the exit, so I keep the resource arguments exactly as they are. The span indices and the text it covers stay untouched.

The same conversion is happening in the adapters and CategoryDetails, where RecyclerView, Palette, Snackbar and the action-bar calls get their public names. The imports here need CustomTabsIntent, ContextCompat and AppCompatActivity in place of the old unclear ones. Whether the customtabs dependency is declared in the build still needs a look. A manual or instrumented check should confirm three things: the registration screen opens with no action bar, tapping the terms span launches a custom tab in colorPrimary with its title shown, and the animations play in the right direction on entering and leaving.